The search screen has fallen out of step with the search helpers, adapters and navigation functions it uses, and it misbehaves in a few places. When the screen opens, the results area does not reset to the top. A keyword search typed after a detail search still carries the old detail conditions. The "read more" artist button duplicates logic that lives elsewhere and can behave inconsistently. The screen should build against the current helpers, start scrolled to the top, make keyword searches ignore earlier detail conditions, and keep one shared read-more behaviour.

The fragment calls `scrollView.post { Runnable { scrollView.scrollTo(0, 0) } }`. The posted lambda only builds a `Runnable` object and throws it away, so `scrollTo` never runs and the view never resets to the top. Posting a plain lambda that calls `scrollTo` directly fixes this. The read-more button also has a problem. Its inline handler force-unwraps `searchAction.searchResult`, reloads the adapter with the live `artistSearchList`, hides the button, and clears `isReadMoreButtonOpenFirst` on every tap. The shared `readMoreClickListener` extension on the binding already covers this case. It acts only while `isReadMoreButtonOpenFirst` is true, and it passes the adapter a copy of the list so the two do not share it. I want one implementation, so I'll wire the button to that extension. Because the extension reads and writes `isReadMoreButtonOpenFirst`, that property has to become `internal`.

Next, the stale conditions. `searchBarAction` resets the read-more flag and starts a new search, but it leaves `searchAction.model` alone. The conditions from an earlier detail search therefore carry into the plain keyword search. Setting `searchAction.model = null` there, before `beforeSearchSetBasicLayout()` and `search()`, makes a keyword search start clean. I considered clearing the model inside the search action instead. That would also touch paths that deliberately reuse the conditions, so the keyword entry point is the narrower place for it.

Most of the rest brings the fragment in line with the helpers it calls. The suggest adapter now takes `tapText` and `sendFirebase`. The action exposes `suggestAction` and `addFavoriteArtist`. `BrowsingHistory` takes the image URL as `urlString`. Navigation goes through the fragment-level `transition(view, directions)`, `popTransition(view)` and `restoreTransition(view)`. The logout in the unauthenticated branch goes through `logoutForFavorite()`. The search calls go through `searchArtistResult`, `addSearchArtistResult`, `searchPerformanceResult` and `addSearchPerformanceResult`. Each of these passes the loading indicator through, and the artist ones now return a nullable `ResponseResult`. The performance ones probably do the same, which still needs a look. The extension files need some members to stop being private, so I'm making `onSearchPerformanceAdapterSelect`, `onSearchPerformanceAdapterEvent`, `setSearchArtistsItemView`, `showErrorDialogSearch`, `showPerformanceErrorDialogSearch` and `enableDetailSearchButton` internal.

Since those results can be null now, each `when` ends with `?: return@launch`. A null result leaves the UI untouched and shows no error dialog. That is probably the intent, for example when the helper decides not to call at all, but I should confirm what null means in the action. For the web-view directions, I'm replacing the run of positional nulls with named `isBlankOpen = true, isNormalContents = true`. This survives parameter reordering, but it relies on the skipped arguments defaulting to null, which I need to check in the navigation args.

Now the edge cases. When `contentView` is null, the transitions are wrapped in `let` and simply do nothing, which matches the old safe-call form. In the lottery branch the outer `it` would clash with the inner `let`, so I'm naming it `lotRlsCd`. The order of checks in `onSearchPerformanceAdapterSelect` stays the same, and browsing history is still recorded only on the two browser paths. The read-more change shifts behaviour slightly: a second tap after the flag is cleared now does nothing extra, where before it reloaded again.

A test should pin down several things. The scroll position should be zero after the view is created. A keyword search that follows a detail search should send no conditions. The first read-more tap should expand the list and clear the flag, and a later search should reset it. A null search result should leave the list and count unchanged and show no dialog. Finally, each branch of the performance-select logic should still route to the right place, with history recorded only for the PLS and SPE web cases.